The screen composables in this module use the app's own modifier and alignment types: Modifier2, Modifier3, the app-level Alignment, and ComposedModifierFactory. The rest of the UI is moving to the standard androidx.compose.ui Modifier and Alignment. As long as these local types remain, any code that builds a modifier or alignment with the standard API cannot pass it straight into LimitItemList and its siblings. Those parameters, locals and defaults should use the standard types, and layout, clipping, background and divider behaviour should stay exactly as it is now.

LimitItemList currently takes a Modifier3 as its modifier parameter. It chains it through fillMaxWidth, clip with a 12-unit rounded shape, and background, and every intermediate value is typed Modifier3. It asks for a column measure policy with the app-level Alignment.START. It materializes the modifier chain through ComposedModifierFactory.materialize. The divider between rows is padded from Modifier2.INSTANCE as its empty starting point. This means the module has two modifier types of its own: Modifier2 acts as the empty companion and Modifier3 as the chained result, and neither can be used with the standard Compose Modifier. The fix is to remove that split and make everything a Modifier.

I will map each piece to its standard counterpart. Modifier2.INSTANCE becomes Modifier.Companion, the object that serves as the empty modifier. Modifier3 becomes plain Modifier, since the companion is a Modifier itself. Alignment.START becomes Alignment.Companion.getStart(), which is how the companion getter looks when called from Java. ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m), which takes the same arguments. I considered keeping the old types as thin adapters that wrap the new ones, but that keeps two type hierarchies alive and still blocks callers who hold a real Modifier. Swapping the imports and the declared types directly is simpler. The helper calls stay where they are: SizeModifiers2.fillMaxWidth, ModifierExtensions.clip, ButtonBuilder.background and LayoutModifiers.padding. They will probably need their own signatures moved to Modifier as well, and I still need to check that.

The same swap is needed elsewhere. CollapsibleMenu.renderCollapsibleMenu takes a Modifier2 parameter and builds a Modifier3 chain. FxComponents uses VerticalAlignment and Alignments.CENTER_VERTICALLY, which become Alignment.Vertical and Alignment.Companion.getCenterVertically(). It also uses CENTER_HORIZONTALLY for a column. ItemViews follows the same pattern. Every caller of LimitItemList has to pass a Modifier, which is probably already true for callers that start from Modifier.Companion. Old comments that still name Modifier2.INSTANCE are only wording, but I should check them.

The skip logic must not change. In LimitItemList, the body is still skipped only when the masked flags equal 146 and bit 0 is clear. The parameter's type change does not affect the changed-flag arithmetic. The clip must still come before background so the surface colour stays inside the rounded corners. The divider must still be drawn only when index is not lastIndex(items). An empty items list must still produce the rounded, filled column with no rows.

A test should render LimitItemList with zero, one and several items. It should confirm there are n−1 dividers and none after the last row, and that an empty list still shows the clipped surface column. It should also check that a caller-supplied standard Modifier, for example a test tag, reaches the column node through materializeModifier. A recomposition test with unchanged inputs should confirm the body is still skipped.